On the geofences screen, a geofence list can come back empty when its view is made anew. The search field is recreated with the screen and hands back its old text, and filtering a page that is still loading empties it. Lists should refill correctly, with the search still applied.

Right now `search` in the pager adapter passes every query straight to `page(position)?.filterGeoFences(query)`. When the screen's view is rebuilt, the search field is recreated and reports its text again, even though nothing changed. If that page is still reloading, filtering it at that moment leaves the list empty. The fix is to remember the last query for each page in a small array, one entry for each of the two pages, starting from empty strings. A query that equals the stored one is ignored, and otherwise it is stored and passed on. Doing this in the adapter is simpler than teaching each page to defer filtering until it has loaded.

In the base fragment, `onDestroyView` now only marks the view as remade. `onAttach` then reloads the list through `onFilterChanged` off and on, so a remade page fills itself again. The tests should check that rows survive toggling visibility, deleting and copying. Those checks should look up geofences through the adapter's groups, including collapsed ones, rather than through bound rows.